The "request failed, please retry" alert in the ride bus view can misbehave. It pops up even when the view is not showing. If it is closed any way other than pressing its button, later retry failures never show an alert again. It should appear only while the view is visible, and recover after any dismissal.

Right now, when the message equals ride_request_fail_and_retry, the code checks that mDialogMsg is empty. It then stores the message and calls showAlertDialog. The button callback is the only place that clears mDialogMsg. So if the dialog goes away through back press, outside touch, or being dismissed by the framework, mDialogMsg stays set. From then on every retry message is swallowed for good. The same path also runs when the layout is not on screen, and it raises a dialog the user has no context for.

I'll gate the branch on isShowing as well as the empty mDialogMsg. I'll also attach a dismiss listener to mBwtAlertDialog that clears mDialogMsg, so every way of closing the dialog resets the guard. I use the null-safe call because mBwtAlertDialog is probably assigned inside showAlertDialog, which still needs a look. The button callback still clears it too, which does no harm.

A test should check two things. First, cancelling the dialog without pressing the button lets the next retry message show a new alert. Second, no alert appears while the view is hidden.